When the game's activity is collected while the curfew countdown is still running, the next tick stops adding to today's play time. Play time must keep counting on every tick, activity or not, so the daily limit stays accurate.

CurfewCountdown keeps a weak reference to the game's activity. Its tick probably bails out early, or hits a null, once that reference is cleared. Because of that, the one-second tick never reaches FcmPrefs, and getPlayedToday stops growing even though the timer is still running. I think the bookkeeping should not depend on the activity at all. Only the UI work, such as showing a notice, needs the activity. So in the tick I want to record the played time first and guard only the UI part on the activity still being present. That is better than holding a strong reference, which would leak the activity.

The test builds a countdown of 5000 ms with a 1000 ms interval. It uses a config whose start_time is 23:59:59 and end_time is 00:00:00, starts the countdown, and clears activityRef. It then idles the main looper for 1000 ms. It should pin down that getPlayedToday rose by exactly 1000 and that the tick did not throw. The other countdowns, such as the exit countdown, probably need the same look.